The helper that every screen uses to check whether the music service is already running lives in a utility named `Test`. That name suggests test or scratch code, which makes the helper hard to find and easy to delete by mistake. The class should get a name that says what it does, and every activity that calls it should keep working exactly as before.

Today `TermsAndCondition` imports `com.galbedor.Util.Test` and calls `Test.isMyServiceRunning(MusicService::class.java, this)` in two places. The first is where audio focus is granted, and it skips starting `MusicService` when the service is already up. The second is the `AUDIOFOCUS_GAIN` branch, which stops the service and then starts it again behind the same check. The behaviour is fine. Only the name misleads. I'm renaming the class to `ServiceUtil` and keeping the `isMyServiceRunning` signature unchanged, so each call site needs only the import and the qualifier changed. I could wrap the old class or alias it, but that would leave the confusing name in place.

This is a purely mechanical rename, and it has to reach every caller in the same change or the build breaks. Callers include BuyCoins, Mail, TopWinners, WinnerList, SettingsActivity and Offers, plus probably more. I'll search the project for `Test.` and for the import so none are missed. Several of these files also import `com.galbedor.Util.*`, so a leftover reference could still resolve unexpectedly. No new logic needs its own test. The check is that the project compiles and music still starts on resume and restarts after focus is regained.